The checkout UI code paints backgrounds on TitleBar's Row and on CheckoutScreen's outer Box through static helpers on a class imported from the Gson internal package. That makes the screens depend on an unrelated library's internals and makes them hard to read. The colors and shapes should stay the same, but be applied through the ordinary Compose background API.

Right now TitleBar builds its Row modifier by handing a Modifier with toolbar height and fillMaxWidth to `c_2.c`, passing `n_2.i().toolbarBackground` as a second argument. CheckoutScreen calls `c_2.b(Modifier, cool50, RectangleShape)` and then chains fillMaxSize. `c_2` comes from `com.google.gson.internal`, which is unclear and has no place in UI code. From the arguments, `c` probably applies a background color and `b` a background color with a shape. I'll use Compose's `Modifier.background` directly and drop the `c_2` import. I'll keep the modifier order the same: height, then fillMaxWidth, then background for the title bar, and background then fillMaxSize for the screen box.

I still need to confirm that `c_2.c` really draws a plain background (default RectangleShape) and does nothing extra, such as clipping or alpha, before I swap it. Other uses of `c_2` in the project still need a look. A screenshot test should check that the toolbar color and the cool50 screen fill look unchanged.